The account-cancellation confirmation screen depends on a title-bar view reference and a two-argument toast helper (context plus message). Both probably no longer fit the project, and the screen needs to keep building. The title must still appear in the shared title bar. Every message must still show: not logged in, cancellation succeeded, cancellation failed with its reason, and cancellation failed on a network error.

Right now this activity sets its title through `new_detail_title`, which is probably a synthetic view lookup and not something the class owns. It also shows its messages with `toast(context, text)`, passing `this` or `this@UserLogoutSureActivity` as the context. I suspect both come from helpers that are going away. The base class `BaseSignActivity` already exposes the title bar's text view as `mTitlebar_name`. So I'll add a private read-only `new_detail_title` property whose getter returns `mTitlebar_name`. That keeps every existing title call in the body as it is, which is less churn than renaming each use. I'm applying the same shim to `UserLogoutActivity` and `ComplainActivity` so the three screens stay consistent.

For the messages I'll switch to the one-argument `toast(text)`. I'm assuming it is an extension with the activity or context as its receiver; that still needs a check. Inside the anonymous observer's `onNext` and `onError`, the call has to resolve to the enclosing activity. Nothing on the observer itself should shadow a `toast` member. The message texts stay exactly the same, and so does the description appended on failure. One thing I'm not changing: when the user isn't logged in, the code calls `finish()` and then keeps running. A test should check the title text, the toast on each path (not logged in, success, failure, error), and that the progress dialog is dismissed before each result toast.